When the app language is switched to Arabic, the settings test only checks that the reopened settings screen has an Arabic, right-to-left configuration. It should also confirm that the screen's visible content is actually laid out right to left, since users see the layout, not the configuration.

The test picks Arabic and confirms that `LanguageManager.getSavedLanguage(app)` returns "ar". It then reopens settings with `openSettings()` and checks only the configuration from `getResources().getConfiguration()`: first locale "ar", layout direction `View.LAYOUT_DIRECTION_RTL`. A configuration can say RTL while the views are still laid out left to right, for example when the activity's views do not pick up the new direction. So this check does not prove the screen looks mirrored.

I'll keep the returned `PreferencesActivity` in a local variable instead of taking its configuration straight away. The configuration moves to its own variable, and both existing assertions stay. Then I'll assert that `next.getListView().getLayoutDirection()` is RTL, because the list view is the content the user sees. That pins the visible mirroring, not just the resource state. Nothing else in this file needs to change.